The result handler has several casts that add nothing. The stack iterator is cast to the iterator type it already has in three loops over saved states. The payload is cast to a list just to check it for null. The text state's attributes are cast to their own type before a save context is built. These casts clutter the code, may draw redundant-cast warnings, and make readers wonder whether a type conversion matters there. The code should read cleanly, with behaviour exactly as it is now.

Three loops walk the state stack: one finds the last entry matching an id and type, one rebuilds the combined `Transform2D` from type 1 entries, and one rebuilds the accumulated text `Transform` from identity. Each one casts `stack.iterator()` to `StateStackIterator`. `getOrAwaitList` checks `(ArrayList) this.payload == null`. The push path casts `textState.attributes` to `StateAttributes`. For these casts to be droppable, `stack.iterator()` has to return `StateStackIterator`, `textState.attributes` has to be declared as `StateAttributes`, and `payload` has to be a field that can be compared with null directly. I need to confirm those declarations, or narrow them in the related files, before removing the casts. Otherwise the code stops compiling.

I'm removing only the casts that are redundant. The `(StackEntry)` casts on `next()` stay, because `next()` probably still returns a general type. The `(ListBuilder)` cast on `this.ctx` also stays, since I can't assume `ctx` is declared that narrowly. I considered declaring the loop variables as plain iterators. I'm not doing that, because the point is to remove noise, not change types. Suppressing the warnings is also worse, since it hides the clutter instead of removing it.

Behaviour can't change. Casting null never throws, so the payload null check gives the same result. Dropping a cast whose target is the declared type only changes how the code reads. The compiler is the main check here. After that, the existing tests for pushing and restoring graphics state, the rebuilt transforms, and awaiting the list job should all pass unchanged.